The match detail screen's names do not match what the code does. The scorecard tab is held in a fragment named as if it listed matches. The pull-to-refresh handler is named FragmentHolder, though its own comment says it reloads the match into the open tabs. Inside the scorecard fragment, the list of scorecard rows is called "matches". Anyone reading or changing the screen is misled. The names should say what each piece is, and behaviour should not change.

MatchDetailActivity keeps three tab fragments: liveFragment (CommentaryFragment), scoreFragment and infoFragment. scoreFragment is typed and built as MatchesFragment. That class renders scorecard rows: it assigns AdConfig's matches list to a field named matches and hands it to MatchScorecardBuilder.addRows. The swipe-refresh listener is FragmentHolder, but it holds no fragments. It is an OnRefreshListener that reloads the match. Both names describe the wrong thing.

I'll rename MatchesFragment to ScorecardFragment and its matches field to rows. FragmentHolder becomes MatchRefreshListener. In the activity I update the imports, the scoreFragment declaration and construction, and the setOnRefreshListener call. I'm keeping this a pure rename. The AdConfig source list is still called matches, and I leave it alone, because renaming it reaches into config code beyond this screen. The field name scoreFragment already reads well, so it stays. The rename is not finished until other references compile. The refresh listener probably touches scoreFragment or its fields, and layouts, the pager adapter or other screens may import the old class names. Those still need a search. Logic stays the same, so a test only has to confirm that the scorecard tab still shows rows when AdConfig has them, and that pull-to-refresh still reloads the open tabs.